For hourly staff, the delete (clear) icon on an attendance row still responds to taps before any punch in has been recorded, although there is nothing to delete yet. It should stay unclickable until a punch in exists. The punch-out control should keep answering taps with its punch-in-first hint.

Right now ivClear always gets an AttendanceClickListener with action 5. On Android, setting a click listener also marks the view clickable, so the clear icon reacts for every staff member. For hourly staff with no punch in, that tap has nothing to act on. The punch-out view is different. Its listener already handles a tap before a punch in by showing the punch-in-first hint, so I leave it clickable on purpose.

I plan to keep the listener attached and then set ivClear.isClickable afterwards. The order matters, because setOnClickListener would otherwise reset clickability to true. I'd rather not branch around attaching the listener, because views are probably rebound and a stale state could carry over. The new condition is an hourly salaryType according to SalaryTypes.isHourly, plus no attendance entry with a non-null inTime. If staff or salaryType is null, the staff counts as not hourly, so the icon stays clickable. Tests should cover hourly staff with and without a punch in, and non-hourly staff.